The book-search sheet's composable body is written against helper names that don't match the Compose runtime and UI API. Examples are `Modifier2`, `ComposerMeasurer`, `AtomicFieldUpdater.materialize`, `HashUtil.applyKeyHash`, and a two-way `endGroup(boolean)`. That makes the group and node bookkeeping hard to read and check, and it ties the screen to wrappers whose meaning is unclear.

I want the search form, results list and candidate-details branch to use the standard Compose types and calls directly. Behaviour should not change: same layout, same group structure, same recomposition and skipping. The sibling screens are getting the same treatment.

Today `invoke` lays out the search UI by hand. It takes four node setters from `Alignments`, gets a node factory from `LayoutNodes.constructor`, and reads `composer.compoundKeyHash` and `composer.currentLocalMap()`. It materializes modifiers through `AtomicFieldUpdater.materialize`, and each layout node closes with `composer.endGroup(true)`. Replace groups close with `composer.endGroup(false)`. The key hash is pushed through `HashUtil.applyKeyHash(keyHash, composer, setCompositeKeyHash, composer)`, while every other setter goes through `ComposerSetters.set`. Alignments and arrangements come from ad hoc holders such as `Alignments.centerVertically`, `Alignments.start`, `Arrangement.start` and `Alignments.boxAlignment`.

The problem is that none of this says what it really is. The boolean on `endGroup` is the only thing telling a node end apart from a replace-group end. That is exactly where a mistake would corrupt the slot table on recomposition. The file's own comments already warn about this: the order is key hash, local map, start reusable node, create or reuse, then the four setters. Using the real Compose names makes each pairing visible. `startReusableNode` is closed by `endNode`, and `startReplaceGroup` is closed by `endReplaceGroup`.

So I map each piece onto the Compose API. The setters come from `ComposeUiNode.Companion`: `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The factory comes from `getConstructor()`. The key hash comes from `compositeKeyHashCode`, and locals from `getCurrentCompositionLocalMap()`. Materializing goes through `ComposedModifierKt.materialize`. The empty marker becomes `Composer.Empty`. Alignments and arrangements come from `Alignment.Companion` and `Arrangement.INSTANCE`; the box uses `getTopStart()`. Variable types follow along as `Modifier`, `CompositionLocalMap`, `Alignment.Vertical` and `Alignment.Horizontal`.

For the key hash I use `ComposerSetters.set(composer, keyHash, setCompositeKeyHash)`. A second code path is not needed, since every node then sets its four properties the same way. I could instead have kept a dedicated hash helper. But it took the composer twice and its reason for doing so is unclear, so I drop it. The list and details columns switch to a column measure-policy call that returns `MeasurePolicy`. I leave the outer column and the rows on their current policy helpers for now, because those still need a separate look. Padding calls become `paddingSymmetric` and `padding`.

The edge case that matters is the count and kind of every close. In the results loop each item opens a row node, a cover box node and a details column node. Each gets its own `endNode`. After the loop come, in order, the loop replace group, the list column, the spacer, the outer column and the null-selection replace group. The null-error branch must still open and close an empty replace group so both branches keep the same slot shape. The same applies to the status text and the selected-candidate branch. I convert each `endGroup(true)` to `endNode` and each `endGroup(false)` to `endReplaceGroup` one-for-one, without reordering anything. The settings list and the player screen get the same mapping so the whole module uses the same API.

A test should compose the sheet with no candidate selected. It should toggle the error and status values and grow and shrink the results list, then select a candidate and go back. Recomposition should raise no slot-table or applier errors, and the node tree should stay the same as before. That means the column, row, box and spacer counts stay the same. It should also check that tapping a result row still selects that candidate.